The main hub screen has several visible glitches. After a fight, the result popup shows the XP change with a doubled sign ("++" for a gain, "+-" for a loss). The money line shows the player's whole balance instead of what the fight earned. Choosing attack or special attack from an enemy's profile popup closes the popup but leaves its dimmed background on screen. The login service should also be connected to the screen at start-up, not only started. These fixes matter because the hub is what players see most.

In the battle result popup, tv_deltaxp is built from a fixed "+" followed by a second prefix that is "+" when deltaXP is positive and empty otherwise. A gain therefore reads "++n XP" and a loss reads "+-n XP". The fixed prefix should go so that the conditional prefix alone decides the sign. The money line has a similar fault. When won is true it formats response.userStatus.money, which is the player's total balance, so the "+" in front is misleading. The figure should come from response.deltaMoney. The "0" shown on a loss can stay as it is.

In the enemy profile popup, both the attack click handler and the long-click handler on ib_attack call dialog.hide(). Neither clears the popup background, so the dim layer stays behind the wait indicator or the special attack popup. Each handler should also call hidePopupBackground() right after hiding the dialog. That call belongs before the attackPending and needShowNoMoreAttack checks, because the background must go even when the attack is refused.

At start-up the activity only calls startService for BeemService. mLoginServConn probably never gets a connection that way, so anything the login path expects from it stays unset. I'll bind with BIND_AUTO_CREATE next to the start call. I still need to check that the activity unbinds on destroy, so the connection doesn't leak. Tests should pin down three things: the exact "+n XP" and "-n XP" text, a money line equal to the fight's delta rather than the balance, and no visible popup background after attack or long-press.